The listener for the course-request dialog is hard to read and maintain. It calls a null-check helper through a package and a one-letter method whose meaning is unclear. It also assigns an index value in the accept and reject branches that nothing seems to use. I want it to use the standard Kotlin runtime helper under its descriptive name, with the dead assignments gone. Every button must behave exactly as it does now.

Today, when option 0 is chosen and `repository` is still null, the listener calls `Intrinsics.h("repository")` and then `throw null`. The `Intrinsics` here is imported from a `runtime` package, and the name `h` says nothing. The Kotlin runtime has the same helper as `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The neighbouring listeners are moving to that import and name, so I switch this file to match. I keep the following `throw null` so the compiler still sees that the branch ends. The approve path stays the same: it sends `requestId`, the exact status "approved", the fixed admin notes and a `DeleteCallback` with kind 19, then dismisses the dialog. I only reword the comment so it names `callbacks.DeleteCallback` plainly.

Cases 1 and default each set `index = PendingCoursesActivity.DEFAULT_INDEX` before opening the accept or reject dialog. The value looks unused, so I drop those assignments. I still need to check where `index` is declared and whether anything reads it. I also need to check whether `DEFAULT_INDEX` has any remaining users, since the other listeners stop touching it as well. A test should confirm four things: a null repository still throws and sends nothing, option 0 sends "approved" with kind 19, option 1 shows the accept dialog, and any other option shows the reject dialog, with the dialog dismissed each time.